In a datacalc sheet, a formula typed into a copied row doesn't behave like a grid formula. A cell reference such as A1 only resolves to the one cell object captured when the expression is parsed. It doesn't follow the copies of its design row. Relative steps like A1[-1] and ranges like A1{a:b} also fall back to generic sequence behaviour and don't step over the copies of that row. I want each copy to read the nearest copy of the referenced design cell, and I want [n] and {a:b} to move across the copies. This should still hold after the sheet is saved and read back.

Today CSVariable keeps only the INormalCell it was built with. Its cell lookup handles the datasheet/datalist cases by asking the engine for the row and column. For any other cell it just returns that stored cell. move and moves likewise fall through to super for anything that is not a datasheet or datalist cell. A CalcNormalCell is therefore frozen to one instance. In a datacalc grid, the design cell can have several copies after rows are inserted, so a formula in a copy reads the wrong cell. The same happens when the grid is recalculated from a read-back file.

The expression names a position in the design grid, but the parser resolves it to the instance that happens to sit at that position. So when the variable is built on a CalcNormalCell, I'll record its row and column. At lookup time I'll map them back through the DataCalc's design cell with getNormalCell(row, col). That method is package-private in DataCalc, so it has to become public. Then I ask the CalcCellSet for the copy nearest the current cell via getCell(designCell, current). I'd rather not rebind the stored cell after parsing. One expression is shared by all copies of its source cell, so the answer has to be worked out per evaluation from cs.getCurrent().

For [n] and {a:b}, I'll build a Sequence of the instances in the same column whose calc row has the same getSourceRow(). The current member is set to the stored cell's row. The existing calculateIndex and calculateIndexRange on that sequence then give the usual semantics for free, and I don't need new stepping logic. That part keys on the stored cell, not the nearest copy, and I'm relying on the expression rewriting seen in the datacalc test. There a formula typed in row 3 as A3 is stored on the source cell as A2[0], so the stored anchor plus offset carries the meaning. The sequence is scanned linearly over the rows each time. That is acceptable for sheet sizes here.

For edge cases: a negative or out-of-range step makes calculateIndex return a value that is not positive, and I return null. That is what A1[-1] from the first copy should give. For ranges, a null range yields an empty sequence, which avoids an NPE. Values are taken with getValue(true) so referenced copies are calculated on demand.

The test should insert a data row and type =A1 and =A3*2 into copies. It should check that the source cell's expression becomes =A1[-1] and =A2[0]*2. It should check that the first copy is null and a later copy reads its predecessor. Finally it should write and read the sheet back and check that the doubled value is still computed correctly.